BiometricManagerFactory sits in the oauth package, but it now belongs with the third-party OAuth code. Its lookup method also goes by several names across callers. Callers that resolve a third-party OAuth API by type should all use one clearly named lookup from the right package.

This executor imports BiometricManagerFactory from com.jalrovik.oauth and resolves the provider with getApi(oauthType). Other callers reach the same factory under other names: getOauthApi in the bind callback and findOauthApi in the presenter. So one lookup goes by at least three names, and the factory lives outside the thirdoauth package next to the code it serves. I am moving the factory into com.jalrovik.thirdoauth and settling on one name, getThirdOauthApi. That name says exactly what comes back and fits the ThirdOauthApi type. The alternative is to keep getApi and add aliases, but that would keep the spread of names going.

In this file only the import and the call change. The null check on thirdPartyApi and the async response flow stay the same. Every other caller of the old package or old method names must be updated too, and the project still needs a check for anything left over. The ThirdOauthApi imports are inconsistent across files (oauthapi, thirdapi, thirdoauth), and that probably needs a separate look. A test should confirm that getThirdOauthApi returns the same instance the old lookups did for each type, and null for unknown types.